The ElementTimeManipulation interface in org.w3c.dom.smil exposes its accelerate, autoReverse and decelerate attributes through cryptic method names. These should be the standard SMIL DOM getter and setter names, so callers and implementers can recognize them and code against the spec.

Right now the interface declares float aeZ(), void f(float), boolean afb(), void ab(boolean), float afa() and void g(float). Their meaning has to be guessed from types and order. The setters throw org.w3c.dom.DOMException, and a comment already says each setter may throw when the implementation rejects the value. Reading the pairs, they map to accelerate (float), autoReverse (boolean) and decelerate (float). So I'm renaming them to getAccelerate/setAccelerate, getAutoReverse/setAutoReverse and getDecelerate/setDecelerate. Parameter types, return types and the throws clauses stay exactly as they are.

Renaming an interface breaks every implementer and caller, so I still need to find those and update them in the same pass. The interface continues past these six methods. Those later members probably have opaque names as well and need a look. A compile of the whole project is the main check. A small test that calls each getter/setter pair on an implementation would confirm the pairing, for example that setAutoReverse round-trips through getAutoReverse.